The code that starts the background music has a confusing branch: it checks whether a freshly created player is already playing, and inside that branch it starts the player only if it is not playing. The start path should be flattened so it reads plainly, with the same behaviour.

Right after release(), the code builds a new player with MediaPlayer.create for R.raw.first_background. It then tests mp != null && mp.isPlaying(). A newly created player should not be playing yet, so this branch is probably never taken. It is also self-contradictory, because inside it the code calls start() only when !mp.isPlaying(), which cannot hold there. All the real work runs in the else branch: set the volume, log an error if mp is null, otherwise turn on looping and call start() inside a try/catch that logs any exception.

I will drop the dead outer condition and lift the else body up one level, keeping every statement as it is. The null check still has to guard setVolume and the start block, because create can return null. I am not adding a "skip if already playing" check. release() runs first, so there is no earlier player left to protect. A test should check that a created player ends up looping and playing, and that a null from create only logs an error and does not throw.